When the app first starts and moves files from the old storage folders into internal storage, two files with the same name from different old folders collide. One overwrites the other, and a user's photo is lost. Both files should survive the move, each under its own distinct name.

Today the migration in SplashScreen builds the target name by reversing the extension of the source file name and copying into the internal folder. It never checks whether that name is already taken. If "beach.jpg" sits in both the top level and a "Trip" folder, both become "beach.gpj", and the second copy overwrites the first. The database keeps two records, but only one file remains. The fix is to probe the target and, while it exists, insert a counter before the extension: beach_1.gpj, then beach_2.gpj, and so on. That keeps the reversed extension intact, so the viewer still knows the type. I use a regex that also handles names without an extension. Both copy paths need this: the image branch and the generic file branch.

In the test, I add a same-named file to an old "Trip" folder and run moveFilesToInternalStorage. I check that the lock folder lists beach.gpj, beach_1.gpj and cat.gnp, and that the two beach files hold both contents, "beach" and "trip". I compare the contents without depending on which file was renamed, because folder traversal order probably isn't fixed.